Forcing a card reader disconnect with a callback is racy. The timeout fires on a background timer thread while the disconnect event can arrive on another thread. When they overlap, a caller can get both onTimeout and onCardReaderForceDisconnected for the same request, or neither. The timer thread can also linger after it has fired. Each force-disconnect request should get exactly one outcome, either disconnected or timed out, whichever happens first. A stale timer must not affect a newer request.

Right now disconnectWithOutCallBacks stores the callback in forceDisconnectCallbackHandler and then starts a Timer. The TimerTask runs on the Timer's own thread and nulls the field before calling onTimeout. onReaderDisconnected reads the same field on whatever thread delivers the event. If it sees a non-null value, it calls onCardReaderForceDisconnected, clears the timer and nulls the field. Nothing orders these reads and writes. So the disconnect path can read the callback just before the timer nulls it, and both outcomes fire. Also, a timer left over from an earlier request can null out a newer request's handler. And the Timer object is never cancelled after its task runs, so its thread stays around.

I want the field to work as a one-shot claim. Whoever takes the callback out first, under a lock on the CardReader instance, owns the outcome. In onReaderDisconnected I read the field and null it inside one synchronized block, then call the callback outside the lock so user code never runs while holding the monitor. The timer task does the same, and it also checks that the field still equals its own captured implementation. If it doesn't, the disconnect already claimed it or a new request replaced it, and the task returns without calling onTimeout. The assignment in disconnectWithOutCallBacks goes under the same lock. I capture the new Timer in a local so the task can cancel that exact timer and let its thread end, even if disconnectTimer is later reassigned. I'm not making the timer field itself synchronized. clearDisconnectTimer probably still deserves a look for concurrent use.

Tests should pin down the following. A disconnect arriving after the timeout produces no onCardReaderForceDisconnected call. A disconnect before the timeout suppresses onTimeout. A second request's callback is not cleared or timed out by the first request's timer.